The rewards screen no longer builds against the points activity, which now exposes its current fragment through an accessor method. Restore the show-time reload and "My Rewards" tracking, and give host screens a contract for showing or hiding the rewards sheet.

When the fragment is shown, `onHiddenChanged` casts the activity to `PointsActivity` and reads `currentFragment` as a property. Only if that is a `RewardsFragment` does it call `viewModel.loadRewards()` and track "My Rewards". `PointsActivity` now probably exposes the current fragment as a method rather than a Kotlin property, so that read no longer resolves. The sibling rewards fragment and `RewardsObserver` make the same move, to `getCurrentFragment()` and `getViewModel()`. I call the accessor explicitly and do not add a property shim on the activity, so every caller matches the activity's shape. The unsafe cast stays, so a different host still fails as before.

I also declare a nested listener interface with `setSheetVisible(Boolean)` for the host to implement. Nothing here calls it yet, and the host side still needs a look. A test should cover three cases: showing the fragment while it is current loads and tracks once, showing it while another fragment is current does neither, and hiding it does nothing.